The numpad misbehaves in three ways. Listeners are told the value as passed in, not the value the fragment actually keeps. Toggling the sign loses precision on larger or finely fractional numbers. A multi-character key can push the input past its maximum length. All three should be fixed.

In the setter, the listener call passes the raw `value` argument, even though the comment notes that the buffer is rebuilt from the stored value rather than from the typed digits. The listener should receive `mValue`, the stored value, so it agrees with what is displayed. The PLUS_MINUS branch goes through `floatValue()` and multiplies by `-1.0f`. That drops a value held with double precision to float, so negating something like a large money amount can change its digits. I'm switching to `doubleValue()` and `-1.0`. I'm not rewriting the value type, since `setValue` already takes the double result.

The length check currently blocks input only once `mButtonCodesBuffer.length() >= mValueMaxLength`. It ignores how many characters the pressed key appends. If `code.toString()` yields more than one character, which is probably what a key like "00" does, the buffer can overshoot the limit. I'm comparing buffer length plus the appended length against the limit with `>`. For single-character keys the result is the same as before. The -1 "no limit" case stays the same.

Tests should check that the listener receives the stored value, and that negating a large double round-trips exactly. They should also check that a two-character key is rejected when only one slot remains, and that a one-character key still fills the last slot.